SearchResultActivity no longer builds against the current project. It imports its action bar `setup` helper from `com.common.ext.actionbar`, but the project's own utilities now provide it. The three result tabs (new, rent and second-hand) also ask ResultFragment for instances without saying which estate data type each tab holds. The screen should compile again and show the same three tabs. Its `start` entry point should also be callable from Java as a plain static method.

The activity currently pulls `setup` from `com.common.ext.actionbar`. It builds one ResultFragment per category through `createInstance(category, mCommunity, mRoad)` with no type argument, and exposes `start` only as a companion function. Related code is moving toward project-owned utilities and away from single-letter helper names. EstatePresenter2 now calls `subscribe`, and HomeFragment now calls `showError` and `showContent`. It looks like ResultFragment's factory is also becoming generic over the item type. In that case an untyped call probably fails to infer the type, so I name it explicitly. NEW maps to `EstateBean.Item.NewData`, and RENT and SECOND map to `EstateBean.Item.OtherData`. This matches how EstatePresenter2 picks its class from the category.

I pass the type argument at the call site. The alternative would be deriving it inside ResultFragment from the category, which would hide a mismatch until runtime. I also need to check that `com.melnodex.melnodex.utils.setup` has the same signature as the old extension, so the toolbar setup in onCreate behaves the same. Adding `@JvmStatic` to `start` leaves Kotlin callers unaffected and lets Java callers skip `.Companion`. Titles, fragment order and the pager adapter all stay the same. A test should check that each tab's fragment gets the right category and data type, in particular that NEW gets NewData and the rest get OtherData. It should also check that the extras passed through `start` reach the fragments.